The same loop that turns a JSONArray of rows into ProjectFileData via Gson is copied into several response classes: the MY_REC, ATCH_REC and FLD_REC readers. Any fix to how rows are read has to be made in each copy. Reading should happen in one place. Each response should keep returning its rows in server order, and no record should still give an empty list.

Right now COLABO2_ATCH_L101_RES.getFileDataList fetches MY_REC, creates a Gson, walks the array and deserializes each object's string into ProjectFileData. TX_COLABO2_ATCH_R001_RES does exactly the same for ATCH_REC, and TX_COLABO2_FILE_FLD_R001_RES does it for FLD_REC. That is three copies of the same conversion. I'll move the loop into a public static helper on TX_COLABO2_FILE_FLD_R001_RES that takes a JSONArray. getFldDataList, the R001 reader and the L101 reader then just pass their own array to it. I choose a static helper rather than a method on ReceiveJsonObject because the work only needs the array, not the response object.

With that done, the Gson import drops out of the L101 and R001 files. The L101 file imports the FLD_REC response class instead. R001's unused isFileStore field can go too, though its constructor parameter stays so that callers still compile. Behaviour must stay the same. A test should show that each reader returns its rows in order and that a missing record gives an empty list, assuming getJSONArray on ReceiveJsonObject still returns an empty array in that case.